Clearing one of the listed dictionary-backed fields on this form causes a failure. The clear reaches the value-change handler with no value type, and the handler tries to treat that as a dictionary item. Clearing a field should be tolerated, and the form should keep working.

The onValueChange handler switches on the element code (for example "lhyy"). For every listed code it casts valueType to IDictItem so it can decide whether "其他" or "无法查明" was picked and the matching free-text "qt…" field should show. The doc comment already says the cast fails for anything that isn't an IDictItem. The parameter is marked @Nullable, though, and a cleared field probably arrives with valueType null. The cast itself passes a null through, so the likely failure is the first use of the result, such as reading its name or code, which throws a NullPointerException.

The smallest fix is to return early when valueType is null, before the switch. That way no single case can forget to check for null. The cost is that clearing a field no longer hides a "qt…" field that is already showing. I should look at whether each case needs to reset that visibility on clear. A test should clear each listed field and confirm there is no exception. It should also check that non-null IDictItem selections behave exactly as before.